Comments in the ball-chain logic describe states by bare numbers: "status 2 to 1", "status-3 contact", "status-14 ball", "status 4, 1 or 2", "status 0". The code beside them uses named BaseBall constants, so a reader has to translate each number to see that a comment matches its condition. The comments should name the same constants the code uses, so they can be checked at a glance and stay correct if a numeric value ever changes. The game's behaviour must not change.

In the spawn and link code, the conditions already compare against BaseBall constants: RAPID_MOVE, RAPID_BACK, INSERT, SLOW, MOVE and STATIC. The comments above them still use raw numbers. Taking the comments and conditions together, the mapping is 2 for RAPID_MOVE, 3 for RAPID_BACK, 14 for INSERT, 4 for SLOW, 1 for MOVE and 0 for STATIC. I can confirm each of these against the checks on driven.getStatus(), moving and moveListStatus. The checkFirstball javadoc says it skips "status 0", and the guard is moveListStatus != BaseBall.STATIC.

The fix is to reword those comments with the constant names and touch no logic. I considered giving both forms, such as "RAPID_MOVE (2)", but that keeps the same drift risk the change is meant to remove. The same cleanup belongs in the Dragon comments, which use statuses 11, 14, 0 and 8 (BULLET, INSERT, STATIC, EXPLODE). The Data.addData calls with bare numbers belong to it too, for the challenge count and the wind and dragon master entries. Those calls are code rather than comments, so I should check that each named Data constant has exactly the value it replaces.

One comment needs care. The spawn-block comment describes the chain switching from 2 to 1, which becomes RAPID_MOVE to MOVE. The call that follows is changeMoveStatus(BaseBall.STATIC), and STATIC is 0 by the mapping above. That mismatch comes from the original comment, and writing the names out makes it easier to see. It still needs a look on its own, but I will not change behaviour here. Because the Java comments do not affect the compiled code, there is no new behaviour to test. A build plus a quick play-through is enough, along with checking that the Data counters still increment the same entries.